The sneaky-rethrow helper in PersonalCenterFragment and its caller in the onResume aspect wrapper use names ending in a dollar sign. Those names are unusual and awkward to read and search for. The helper and the catch variable should get ordinary Java names, with behaviour left as it is.

Today the catch block in the onResume wrapper catches a Throwable into a variable named undeclared$. It then does "throw rethrow$(undeclared$)". Before that, the finally block still hands the join point to FragmentAspectj.aspectOf().onResumeMethod. The private static generic helper rethrow$ casts the throwable to T and throws it, so checked exceptions escape without being declared. Its RuntimeException return type only exists so callers can write "throw" in front of the call. The dollar signs do nothing and make the code look odd. I'm renaming the helper to rethrow and the catch variable to throwable, and updating the comment that mentions "throw rethrow$(...)".

This is a pure rename. The unchecked cast, the generic bound and the finally ordering all stay as they are. Because rethrow is private static, any other call sites are inside this class. I still need to search the whole class for other rethrow$ uses, since only these spots are in front of me. No new test is needed beyond confirming that it compiles and that a throw in onResume still surfaces unchanged.